The map screen never seems to get a location fix. The listener is registered on a background thread, but the fixes don't reach it. If the user leaves the screen before a fix arrives, updates stop and never start again when they come back. Also, when registration throws, the thread keeps retrying without end, even after the screen has stopped updates. The screen should receive its first fix, keep trying until that fix arrives even across pause and resume, and then release the location provider and its thread cleanly.

Right now `run()` calls `Looper.prepare()` on the worker thread when `locationManager` is set. It then walks the providers and registers the first "gps" or "lbs" one through `locationManager.a(provider, 5000L, 10.0F, this)` and returns. The thread never loops, so callbacks delivered through that thread's Looper are probably never dispatched, and `onLocationChanged` never runs. On an exception, `loadedLocation` is reset to false and the search starts over, with no way to stop even after `stopLocationUpdates()` has cleared `locationManager`. `onPause` stops updates, and `onResume` only calls super, so a user who leaves before the first fix comes back to a screen that never locates.

I'll keep the worker thread and make it loop. I'll store its Looper in a field as it is prepared, and call `Looper.loop()` after registration while `locationManager` is still non-null. `stopLocationUpdates()` then quits that Looper after it unregisters and nulls the manager, which ends the thread. Quitting from inside a callback on the same thread is fine, because the loop returns once the current message is done. I'd rather do this than move registration onto the main Looper, because the existing comments and structure already set up a dedicated thread, and I want fix handling to stay off the UI thread. For the retry, the catch now sets `loadedLocation` to whether `locationManager` is null, so retrying stops once updates have been stopped.

Concurrency is the main edge case. `stopLocationUpdates()` can run from the UI thread in `onPause`/`onDestroy` while `onLocationChanged` runs on the worker, and `onLocationChanged` itself calls stop. I'll make both synchronized on the activity. The lock is reentrant, so the nested call is fine. A window remains: a stop that lands before the worker has stored its Looper nulls the manager without quitting. The worker's own `locationManager != null` check before looping probably covers most of that, but it deserves a look.

`onResume` needs to restart updates, but only when there is still no `lastLocation`, no manager is active, `flag` is non-null, and the SDK is at least 7. That probably mirrors the start conditions elsewhere in the activity, which I should confirm. When those hold, it creates the manager and starts a new thread. The `onPause` comment changes to match. A test should check four things: a fix reaches `onLocationChanged`; a second callback stops updates and ends the worker thread; pause then resume before a fix restarts registration, while resume after a fix does not; and an exception during registration stops retrying once updates are stopped.